The author page loads avatars through opaque Glide calls, `.S(...)` and `.h(...)`, which hide what they do. Other view holders are moving to the readable Glide API. Make the author screen's avatar loading equally clear: show the default avatar while the image loads and if it fails.

In AuthorActivity the avatar is loaded in two places. One load uses the intent extras when the screen opens. The other runs in the server reply inside loadAuthorInfo. Both chain `.S(R.mipmap.V).h(R.mipmap.V)` before `into(binding.avatarImage)`. From how they are used, those two calls are probably the placeholder and the error drawable, but the names give no clue. The neighbouring holders (FocusVideoViewHolder, DefVideoViewHolder, AuthorVideoViewHolder) are switching to `placeholder(...)` and `error(...)`, so this file should match them.

This is a one-for-one rename. It keeps the same R.mipmap.V resource for both roles, the same target view and the same order in the chain, so behaviour should not change. The binding's `avatarImage` field already has that name. I still need to check that every other `.S`/`.h` use in the project is converted, so the codebase stays consistent. A test should check that a missing or failed avatar URL still shows R.mipmap.V, both on first open and after loadAuthorInfo returns.